Toast calls across the fragments and callbacks pass bare numbers such as 552, 553 and 555 to say whether a message is informational, a success or an error. Readers cannot tell which number means which. Callers should state the toast's kind by a readable name, and what users see should not change.

Today DeleteRideCallback shows a toast with setType(552) after a ride is deleted and setType(555) when deletion fails. The same numbers are repeated across RidesFragment, RoutesFragment and MediaFragment. Going by the messages they carry, 552 goes with neutral notices, 553 with successes and 555 with failures. Nothing at the call site says so, which makes it easy to mistype a value or pick the wrong one. I want named constants on PhoneToast: INFO, SUCCESS and ERROR. They belong on the class that interprets the value, not in a separate constants holder, because every caller already goes through PhoneToast.from(...).

Each constant must hold exactly the value it replaces, so the toasts look the same as before. I also want every literal converted in one pass, including the ternary in RoutesFragment that picks between success and error. Files not yet covered still need a look for any remaining 552, 553 or 555 literals. A small test should assert that INFO, SUCCESS and ERROR equal 552, 553 and 555.